CardsDataAdapter still uses `typename` when it builds and writes `ListingCardsQuery.SearchForSaleListings`. The model property is now named `__typename`, so the adapter no longer matches the model. It has to use `__typename` again so that the code compiles and responses keep round-tripping.

Right now fromJson passes the value it read to a constructor parameter named `typename`, and toJson reads `value.typename`. The `SearchForSaleListings` model probably exposes the field as `__typename` now, the same renaming that is happening in the sibling adapters such as LocationAdapter, VideoAdapter and ShowingAdapter. If so, both references break the build. The JSON key itself is unchanged: `writer.name("__typename")` and the key passed to `missingField` stay as they are. Only the Kotlin property name moves.

I can't add a compatibility alias here, because the model is the thing being renamed. So I just point both sites at `__typename`. The local variable `typename` can keep its name. It is a different kind of change from the ApplicationSettings adapter, which is going the other way, from `__typename` to `typename`, so every model needs to be checked on its own. A test should read a response with `__typename` and `cards`, write it back, and compare the two. It should also confirm that a missing `__typename` still makes `missingField` throw.